The Epoxy carousel models still reach for the bookshelf's lifecycle owner through the in-house `LifecycleHost` type, and for its coroutine scope through `LifecycleScopes`. We want them to use the standard AndroidX `LifecycleOwner` and the shared scope helper that the rest of the home feed already uses. Delayed visibility callbacks must keep running in the owner's lifecycle scope, exactly as they do now.

In `EpoxyLandscapeSmallCarouselModel`, visibility state 4 reads `getBookshelfUtils().getLifecycleOwner()` into a `LifecycleHost` and takes its `Lifecycle`. It then gets a coroutine context from `LifecycleScopes.get(lifecycle).coroutineContext` and hands it to `BookshelfUtils.launchAfterDelay` with a fixed 100 ms delay. Sibling models are moving to `androidx.lifecycle.LifecycleOwner` and `ViewFinder2.lifecycleScope(lifecycle).getCoroutineContext()`. If this model keeps the old types, it probably won't compile once `getLifecycleOwner()` returns the AndroidX type, and it would mix two scope lookups besides. `MyRentalsEpoxyViewModel` already imports `ViewFinder2`, so using that helper here is the consistent choice. Keeping the old `LifecycleScopes` as a wrapper would preserve the split, so I'm not doing that.

The change itself is narrow. I swap the imports, retype the local variable, and route the context through the `ViewFinder2` scope. The delay, the state-4 guard, and the callback construction stay as they are. This path dereferences the lifecycle owner with no null check, as before. The other models that read the lifecycle owner need the same swap. A test should pin two things: on state 4, the callback is scheduled with 100 ms in the owner's lifecycle scope context, and other states schedule nothing.